When a territory is picked on the scope picker and confirmed, the selection goes through a lightweight save. That save only writes the comma-separated scope keys. It builds no subscription for the territory, and it does not refresh the screen from what was stored. After confirming, the launch cache should hold the picked key, the districts it covers, and a subscription named from the territory catalog. The screen should then take the saved selection. Covered districts should also resolve for the picker's "location:<id>" keys, which today match only against statuses.

Today the view model's submit path launches repository.saveSelectedScopes with the selected keys and the selection revision. That function reads a revision stored in settingsPrefs under SELECTED_SCOPES_REVISION_KEY and returns early when the incoming revision is older. Otherwise it writes the normalized, sorted keys into the DataStore's selectedScopeKeys, stores the revision, and calls notifyChanged. It never builds a subscription, so loadStoredHome's HomeSnapshot gets no cachedSubscriptions for a fresh pick. The state only catches up through whatever reacts to the change notice.

The fuller save I want lives elsewhere. saveSelection turns the picker keys into ids and hands them to selectionSaveCoroutine along with the catalog regions. It then returns loadStoredHome(), and SaveDistrictsCoroutine runs that from the view model with the captured revision. The stale-save guard then belongs to the view model: syncStarted exposes selectionRevision for the coroutine to compare against, instead of a second revision counter kept in prefs. Keeping saveSelectedScopes around would leave two writers to selectedScopeKeys with different rules, so I delete it and its revision key. Anything else still calling saveSelectedScopes needs a look, though the view model call is the one I am replacing.

There is a gap in loadStoredHome. It computes covered keys with coveredScopeKeys(cityStatuses, keys), but the picker stores "location:<id>" keys, and those name catalog entries, not statuses with "<type>:<id>" keys. So a saved pick would show no covered districts. I load the region catalog once, pass it as the snapshot's regions, and feed regions plus cityStatuses to coveredScopeKeys, so both key forms resolve. This probably relies on coveredScopeKeys accepting a mixed list of RegionDto and status items, which I should confirm. An empty catalog, before the territory package is installed, just contributes nothing there. resolveScopeKeys keeps all positive ids in that case.

A Robolectric test should install a dataset package and seed statuses for a region and a district. It should then toggle "location:12", submit, and wait until the selection is no longer dirty. It then checks that the launch cache holds the key, the covered districts, and a subscription named from the catalog, and that the view model's state reflects the saved selection.